Using the in-game drawer menu does not keep the cloud game session alive. The drawer announces activity on the "game_alive" channel, but the game screen never reacts, so the session can time out while the player is busy in the menu. Interactions in other screens should keep the game alive.

PlayGameActivity subscribes to the "game_alive" tag on the main thread. Its handler, onReceiveKeyInputEvent, takes a KeyInputEvent, logs the touch, and calls keepGameAlive. GameDrawerFragment.postGameAlive posts a GameAliveEvent on that same tag. RxBus probably matches a subscriber by both tag and parameter type, so a GameAliveEvent never reaches a handler that expects a KeyInputEvent. The tag matches but the types do not, and keepGameAlive never runs from the drawer.

I could add a second subscriber method for GameAliveEvent. I would rather have one event type that the poster and the subscriber both import, so they cannot drift apart again. Both sides will use e.d.a.ui.ConstructorMarker. The name is unclear, but it is the type they share. I still need to check every other place that posts on "game_alive" and move it to the same type, or those posts will go silent. A test should post on "game_alive" from the drawer path and check that keepGameAlive is called.